Several fragments still wrap every `getView().findViewById(...)` call in an explicit cast to the view type, such as SwipeRefreshLayout, LinearLayout, RecyclerView, SearchView, TextView, Button, EditText or Spinner. These casts are now redundant and clutter the view setup code. Remove them so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In RadiosFragment, the view setup methods (`setUpSwipeToRefreshView`, `setUpViews`, `setUpSecondaryTabsView`) cast the result of `getView().findViewById` to the concrete type before assigning it. The same pattern appears in StationSearchFragment and RecordDialogFragment. The casts are probably redundant because the `findViewById` being called is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK and support library in use provide the generic signature. If they don't, dropping the casts breaks the build.

I'm dropping only the cast and leaving each lookup, ID and assignment as it is. With the target type already given by the field or local declaration, such as `RecyclerView tabList`, inference yields the same type. A wrong ID or type would still surface as a ClassCastException at runtime, as it does today. The type checks simply move from visible casts to inferred ones. No tests need to change. A successful build and a quick check that these screens still inflate and respond are enough to confirm nothing moved.